The withdrawal-success screen overrides its base activity's hooks through opaque one-letter methods (a, b) and an unclear component type (a_2). That makes the layout, data setup and dependency wiring hard to tell apart. Readable, self-describing hook and type names are wanted across activities.

Today WithDrawSuccessActivity overrides int a(Bundle), which returns R.layout.activity_with_draw_success; void b(Bundle), which sets the title to "Result"; and void a(a_2), which feeds the component into WithDrawSuccessComponent's builder. Two overloads named a with different return types and arguments are easy to confuse, and the import com.jess.arms.a.a.a_2 says nothing about what it is. I rename these to initView, initData and setupActivityComponent, and take AppComponent from com.jess.arms.di.component. This keeps each method body the same rather than wrapping the old names in forwarding methods, which would leave both sets of names around.

This only compiles if AppBaseActivity and the framework interfaces it implements declare the new names and the AppComponent type. That still needs a look. Every other subclass has to move at the same time, or its @Override fails; that includes SplashActivity, AmountOfRecordsActivity, ChangeNameActivity, WithDrawalActivity and WebActivity. This screen never references the presenter field c, so nothing else changes here. A check should confirm that the activity still inflates activity_with_draw_success and shows the "Result" title, and that the component is still injected.